The detection screen no longer lines up with the shared password dialog's listener and getter API, so both the password check and the set-password flow are broken. Its alarm flag is also wrong: an intent without the flag keeps whatever value was there before instead of reading as not-from-alarm. Both password flows should work with the dialog as it is now, and each intent should decide the flag alone.

Right now DetectShowActivity wires its PasswordDialog through setOnConfirmListener with a PasswordDialog.OnConfirmListener. In verify mode it reads getCurrentPassword, and in set-password mode it reads getNewPassword next to getConfirmPassword. The dialog's interface is now OnButtonClickListener, registered with setOnButtonClickListener, and the entered text comes from one getter, getPassword. I will move both call sites to that API. The onConfirm callback and all the logic after it can stay as they are. In set mode, getPassword should give the first field, which is the one getNewPassword gave, and getConfirmPassword stays the second argument to AccountUtils.validatePassword. I still need to check that the new listener does not require other callbacks, such as a cancel method, that the anonymous classes would then have to implement.

The other fix is in loadTimesFromIntent. It uses the current isFromAlarmLocal as the default for getBooleanExtra. If the method runs again with an intent that has no extra, a true from an earlier intent survives. Defaulting to false makes each intent decide the flag by itself. Tests should check three things: a verify flow with the right and wrong password, a set flow where the confirmation does not match, and a flag that reads false for an intent without the extra even after one that set it true.